The generated tag-handler methods in this JSP page compare the result of doEndTag() against a bare literal 5 to decide whether the rest of the page is skipped. A reader has to know, or trust a nearby comment, that 5 means SKIP_PAGE, and comments elsewhere in the project disagree about what 5 means. I want every one of these checks to say what it means by naming the JSP Tag constant instead of a magic number. Rendering behaviour must not change: a SKIP_PAGE end result still stops the page, and any other result lets the caller keep writing.

Each tag method in this page follows the same pattern. It sets up the tag, runs doStartTag and any body, and then checks `tag.doEndTag() != 5`. If the result is not 5, the method returns false and the caller keeps rendering. If it is 5, the method clears currentTag, calls _releaseTags on the tag and carries on toward the path that returns true up the chain. The comments in this file say that 5 is SKIP_PAGE and that the finally block still releases the injection helper on the other path. The logic is sound, but the meaning depends on a literal.

The literal is the real problem. The page is hard to audit, and the project shows the cost. One sibling page says "5 is Tag.EVAL_PAGE … SKIP_PAGE (6)" and another says "5 is Tag.SKIP_PAGE … EVAL_PAGE (6)". Both comments sit on the same `!= 5` test. Whoever reads one of them comes away with the wrong idea of when _releaseTags runs. Naming the constant removes the guesswork. The check then reads as "unless the tag asked to skip the page, return false", and that matches what this file's comments describe.

I am choosing `Tag.SKIP_PAGE` rather than the other shape the code suggests, which is flipping the test to `== Tag.EVAL_PAGE`. That flip would be a behaviour change. A tag that returns some value other than 5 or EVAL_PAGE would take a different path than it does today. I am also not inverting the condition to the `== SKIP_PAGE` early-return form that the redirect page uses. The control flow here, a false return followed by fall-through into release, should stay exactly as it is. Only the operand changes. The condition is the same in every method, whether it is written inline with `return false;` or in the braced form in the later block of methods.

The change holds only if `Tag.SKIP_PAGE` really equals 5. The JSP API defines it that way, and this file's own comments agree, but I should confirm against the Tag interface on the build classpath before relying on it. I also need to check that `Tag` resolves in this class, either through an existing import of javax.servlet.jsp.tagext or a wildcard import, and add the import if it does not. The surrounding checks, such as `result != 0 && result == 2` for EVAL_BODY_BUFFERED and the `_jsp__tagNN` child calls, are a separate matter and stay untouched.

The same literal appears in the other generated pages: the subtabs include, the redirect page, the global-button page and the add-target page. All of them need the same substitution in whatever polarity they already use, so that no page is left with a bare 5. The existing comments that spell out "5 is SKIP_PAGE" become partly redundant. The misleading one in the sibling page still deserves a look, because it now contradicts the named constant next to it.

A test should pin down both branches for at least one tag method. A stub tag whose doEndTag returns SKIP_PAGE should cause the method to return true after releasing the tag. A stub returning EVAL_PAGE should make it return false without reaching _releaseTags, while the finally block still runs. A plain compile of the page also catches a missing import or an unresolved `Tag`.